The view-model factories, among them HorizontalGuideViewModelFactory, declare their provider fields and constructor parameters with the single-letter types `a` (imported from `d0.a.a`) and implement the interface `c` (from `o.a.c`). These names say nothing, so anyone reading or wiring these classes has to look up what they are. The factories should instead be typed against the standard injection provider type and the dependency-injection factory interface. Each get() should keep building a fresh view model and resolving its dependencies only at that moment.

HorizontalGuideViewModelFactory stores six providers: the AppState client, the DataManager used as the channel repository, SchedulerProvider, AppConfiguration, ImageSizeProvider and LoggingManager. Its constructor only assigns them. Nothing is resolved until get() runs, and each get() builds a new HorizontalGuideViewModel. The class implements `c` from `o.a.c`, and every provider is typed `a<...>` from `d0.a.a`. These are probably the injection provider type and the factory interface under unclear names. The same pattern appears in ChannelGridViewModel_Factory, ChannelListEditViewModelFactory, ProfilePinCodeViewModelFactory and PlayerChannelListViewModelFactory, so the fix should cover all of them together rather than one file at a time.

I will swap the `d0.a.a` import for `javax.inject.Provider` and `o.a.c` for `dagger.internal.Factory`, then retype the six fields and six constructor parameters. I could add local aliases or wrapper interfaces, but that would keep a second layer of names in place and leave a mismatch with whatever component code builds these factories. The callers then have to pass `Provider` instances, so the component or module code that constructs the factories needs to be checked. This matters most for anything that still refers to `a` or `c` by those names.

Field names and their order stay the same, and so does the lazy behaviour. I will leave odd names such as channelRepositoryProvider alone. HorizontalGuideViewModelFactory implements the raw `Factory` here, while PlayerChannelListViewModelFactory uses `Factory<PlayerChannelListViewModel>`. Whether get()'s return type still lines up needs a look.

A test should check three things. Constructing the factory must not call get() on any provider. Each get() must call every provider and return a distinct HorizontalGuideViewModel. And the factory must be assignable to `Factory`.